Every Robolectric UI test class creates its own Compose rule for MainActivity. That means any future change to how tests launch the app has to be made in many separate files. The test suites need one shared way to start the app under test, so that setup stays consistent and can be changed in a single place.

Right now WardMeetingsTest, like PublicNewsTest, HomeTest, MembersTest, RedactionTest and the others, declares its rule as createAndroidComposeRule<MainActivity>() under @get:Rule. Each class builds the rule independently, so nothing central can hook into app startup for tests. I want one helper, appRule(), in the com.briberel.mobile package, and every test class will import it. I'm keeping it a function that returns the rule, rather than a shared base class. That way the existing @get:Rule val compose declarations keep their shape, and helpers such as waitFor, open, see and signIn keep working on `compose` without edits.

The helper's return type must still expose what the tests rely on. That includes compose.activity, runOnUiThread and waitUntil. AppearanceTest also uses compose.app.api, so that extension needs to resolve against whatever appRule() returns. Several files still import MainActivity, and I need to check whether those imports remain used. The suite passing unchanged is the check that matters, because WardMeetingsTest should still find its texts within its 5_000 wait.